The credit tasks list has "create a post" and "invite friends" tasks, but tapping them has nowhere to go. Users should land on the publish-post page and the invite-friends page when they tap these tasks, so they can actually finish them and earn the credit.

RouterNavigator is where the app keeps its routing helpers. Some helpers build a DefaultUriRequest for a path, set Intent.FLAG_ACTIVITY_NEW_TASK through the short-named d() call, and fire it with k(). openPasswordLogin follows this pattern. There is no helper yet for publishing a post or for the invite page, so the credit task handlers have nothing to call. I'm adding two static methods in the same style, one routing to "/publishDynamic" and one to "/invite". That keeps the callers tied to the navigator's API instead of raw path strings. The names d() and k() are unclear, but I'm copying the existing usage exactly. The new-task flag matters because the callers may pass a non-Activity context.

I still need to confirm that both paths are registered with the router, probably through annotations on the target activities. Otherwise the request fails quietly. The credit task click handler also needs to dispatch to these methods for the "create" and "invite" task types. A test should check that each task type opens the right page.